The kick-out and identity-invalid error handling exists twice, once in the Hong Kong bad-authority helper and once in the shared presenter error handling. Each has its own codes and switch. Both should behave identically from one place, so the two paths cannot drift apart.

Today `HkBadAuthorityErrorCodeViewUtil.dealErrorCodeNeedView(UserBadAuthorityView, RequestStatus)` switches on `ERROR_CODE_KICK_OUT` and `ERROR_CODE_IDENTITY_INVALID`. `ModelSourceExceptionUtils` does the same mapping with its own public `CODE_USER_OFFLINE` (1004) and `CODE_USER_FAILURE` (1006). Both call `showKickOutUiAction` or `showIdentityInvalidationUiAction` with the state message and return true. Any other code returns false. I still need to check that the Hk constants really hold 1004 and 1006. If they differ, one of the two paths changes behaviour once they share code.

I'll move the mapping into one utility next to `UserBadAuthorityView` and have both callers delegate to it. Copying the constants across would keep two switches. The shared method must return false for a null view and for a null status. The Hk method checked both, and the presenter path checked the status. The `HkBadAuthorityHandlerView` overload stays as it is. Dropping the two public constants means I have to search for other references to them. Tests should cover 1004, 1006, an unknown code, a null status and a null view, through both callers.